Screenshots taken by the Robolectric RunApp test show only the activity window. When a route opens as a dialog, such as settings/privacy, the image leaves the dialog out, so that screen cannot be reviewed. The capture should show the dialog drawn over the activity, as a user sees it.

Inside `scenario.onActivity`, the capture takes `activity.window.decorView`, makes an ARGB_8888 bitmap of the decor's width and height, draws the decor into it and writes it out as a PNG. A dialog has its own window and its own decor view, separate from the activity's. So any route shown as a dialog, such as settings/privacy, is missing from the picture, and we get only the screen underneath. I want to draw the dialog's decor onto the same canvas after the activity's, so it sits on top.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I only draw it when `isShowing` is true, so a dialog that was dismissed does not leak into the image. Every step is null-safe: when there is no dialog, the screenshot stays the same as today. The dialog draws at the canvas origin, not at its on-screen position, which is probably fine for a full-size dialog but worth checking. A test should confirm the privacy route's PNG shows the dialog content.